The wifilauncher://hotspot link built on the Wi-Fi connection screen breaks when the hotspot name or password contains characters such as &, =, #, spaces or non-ASCII letters. The receiving launcher then reads a wrong SSID or password and cannot connect. Any valid SSID and password should arrive intact.

Right now WifiConnectionContent builds connectionUri by pasting the raw ssid and password straight into "wifilauncher://hotspot?ssid=...&password=...". A password with an & cuts the value short and starts a bogus parameter. A # turns the rest into a fragment. Spaces, + and non-ASCII characters depend on how the other side decodes them. The same raw join also goes into the byte array that gets Base64-encoded with "&app=gb.xxy.hr". That result is thrown away, but I keep it in step so the two strings cannot drift apart.

I'll wrap both values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That is cleaner than hand-escaping a few characters, and lighter than rebuilding the whole thing with Uri.Builder while the string shape stays as it is. The receiving side probably already decodes query parameters with getQueryParameter, but I still need to check that. A test should round-trip an SSID and password containing &, =, #, space, + and a Unicode character, parse them back with Uri.parse and getQueryParameter, and get the exact originals.